The static fields on IMEService have misleading names: `languageManager` holds a `LanguageList`, not a `LanguageManager`, and `keyboardSetup` holds a `KeyboardPool`. This is easily confused with the real LanguageManager class. Each field name should match its type, so readers stop mistaking one for the other.

Today the language-switch view's populateList walks `IMEService.languageManager.languages` and keeps only names that are also in the enabled set from PreferenceStore, formatting each as display name plus ":" plus code. The field is a `LanguageList`. Code in LanguageManager itself reads `IMEService.languageManager.languages`, which looks circular and misleading. Renaming the static fields to `languageList` and `keyboardPool` fixes that. I prefer this to wrapping the list inside the actual LanguageManager, which would alter ownership and initialization order.

Because the rename touches public static fields, every reader has to follow. That means this view and its Javadoc, ImePreferences.countEnabledLanguages, ImeLanguageFragment's lazy init and its null check, KeyboardActionListener, LanguageManager's fallback, and the tests. While I'm in KeyboardActionListener, the oddly named `getNextLanguageName2` call becomes `getNextLanguageName`, so LanguageList probably needs that method renamed too. Behaviour should be unchanged. Existing tests such as the order-preservation and disabled-languages panel tests should pass once updated.